The writer's decoration palette does not offer what it is meant to offer. Its third button set should give blink, ticker and swing effects on the body text. Today those buttons are treated as bold, italic and underline toggles that flip the style at once and only update the button. Users need to see whether the selection already has the effect and then choose to set or remove it, because ticker and swing act on whole lines. The size buttons are also described wrongly as editor alignment. The comments should say what each button set does.

In mode 3, the handler reads the body editor's selection start and end once. For buttons 0, 1 and 2 it sets actionDone. It then passes the result of toggleBold, toggleItalic or toggleUnderline, together with the matching label from R.array.paleetmore, to MailWriterActivity.updateStyleButton. So pressing a button changes the text immediately, and the feedback is only a button state. The class comment and the inline comments describe mode 1 as editor alignment and mode 3 as bold, italic and underline. Neither fits the palette. Mode 1 picks a text size. Button 0 (small) sends 2, button 1 (medium) sends 0 and button 2 (large) sends 1. That matches the body editor's levels: 1 is large, 2 is small and 0 is standard.

I will keep the three BodyEdit method names, which keeps the call sites in this handler intact. Their meaning becomes a question: does the range already have blink (on the selected text), ticker or swing (on the selected lines)? The handler then sends that flag, the button index and the label to a set/remove dialog in MailWriterActivity instead of updateStyleButton. Toggling directly is a poor fit for ticker and swing. They cover whole lines, and a line scrolls only one way, so setting one clears the other. An explicit set or remove choice, shown with the current state, makes that clear to the user. The dialog then applies the choice through the palette settings object on the editor components, which calls into BodyEdit.

The selection can run backwards, so the checks must use the smaller and larger of start and end. With only a caret and no selection, blink should apply to text typed next. Ticker and swing should cover the caret's line. The label array still needs at least three entries, and its texts should now name the three effects. MailWriterActivity needs the new dialog method. updateStyleButton probably has no remaining callers from this path, so whether it is still used needs a look.

This file itself only changes its comments and swaps the called method in mode 3. The mode 1 and mode 2 branches and the other mode 3 cases are untouched. A test should check three things. First, each of buttons 0 to 2 in mode 3 opens the dialog with the right index, label and has-effect flag, both for a selection with the effect and one without. Second, choosing set or remove adds or clears the effect over the expected range, including a backwards selection. Third, the mode 1 buttons still map small, medium and large to levels 2, 0 and 1.